The table DAOs, including the text advert one, still override onCreateTable and onUpgradeTable. The shared SqliteHelperBase now expects subclasses to override onCreate and onUpgrade. TextAdvertDb needs to match that contract so it compiles, and so its table is created and upgraded on first open like the other tables.

Today TextAdvertDb builds its table in onCreateTable with a CREATE TABLE IF NOT EXISTS statement. The comment there fixes the column order that cursorToList reads by index. Its onUpgradeTable is empty. The base class now declares abstract onCreate(SQLiteDatabase) and onUpgrade(db, oldVersion, newVersion). On first use, prepareTable looks up the table's TableBean. If the stored version is older than the config's, it calls onUpgrade and then onCreate. If there is no record, it calls only onCreate. With the old names the @Override annotations no longer match, so the class will not build.

I am renaming the two overrides and leaving the bodies alone. I could add old-name aliases in the base, but then one hook would have two names. Because onUpgrade stays empty, a version bump just reruns the IF NOT EXISTS create and existing rows survive. The base notes that onCreate may close db, and it reopens the database afterwards. CommunityAdvertDb and IconAdvertDb need the same rename. UserTable moves to getReadableDb and getWritableDb, and other subclasses probably need a look too.

A test should pin down three cases. A fresh database creates the table and records the version. A higher config version triggers onUpgrade and then onCreate without losing text advert rows. An unchanged version calls neither hook.